Some search criteria need the user to give only one end of a range, for example "from this value upward" with no upper limit. Today the search screen builder has no input widget for that kind of criterion. When the model hands it such a criterion, no input view is produced, so the user cannot enter a value for it. The search form should show a proper input for open-ended range criteria, just as it already does for ranges, scans, numbers, dates and locations.

UIBuilder turns each criterion from the model into an input view through a chain of instanceof checks. Among the branches are RangeUserInputCriterion mapping to RangeInput and ScanUserInputCriterion mapping to ScanInput. If no branch matches, userInputView keeps whatever value it was given before the chain, probably null, and that value is returned. A criterion type for an open-ended range, OpenRangeEndUserInputCriterion, now needs its own view. I'm adding an OpenRangeEndInput widget and a matching branch that passes the context and the cast criterion, following the same constructor pattern as the other inputs.

I could try to reuse RangeInput with one bound left empty. But RangeInput takes a RangeUserInputCriterion, and the other criterion types each get their own view, so a separate widget fits the pattern better. Branch order matters. If OpenRangeEndUserInputCriterion turns out to extend RangeUserInputCriterion, the range branch would catch it first, so I need to check the class hierarchy and move the new branch earlier if so. The model class and the widget must also be created, and whatever parses criteria should produce the new type. A test should build a UI for this criterion and confirm it gets an OpenRangeEndInput, not null and not a RangeInput. It should also confirm that existing criterion types still map to the same views.